The error type that the failure callbacks receive still carries an old brand name, SkillzError, even though everything around it is called Lanravo: LanravoCallback, LanravoModule, and even the parameter named lanravoError. Callers should see a Lanravo-branded error type throughout, so that the API reads consistently and new code doesn't pick up the stale name.

Right now this module imports retrofit.SkillzError. It overrides failure(SkillzError lanravoError) in two anonymous LanravoCallback subclasses: the credential check through ApiCommon.verifyCredentials, and the AppLovin ad-unit fetch. The first builds a WritableMap from getLocalizedMessage(). The second only logs. The class itself is the problem because it still carries the old name. I'll rename it to LanravoError in the retrofit package rather than wrapping or subclassing it. A subclass would leave two names for one thing, and LanravoCallback's abstract failure signature has to match exactly for the overrides to compile anyway.

This is a rename across the project, not a local fix. The class declaration, LanravoCallback's failure signature, and every override and constructor call have to move together. ProgressionManager's new SkillzError(error) and its two Javadoc mentions are among them. Behaviour in this module should stay the same: the same getLocalizedMessage() call and the same log line. There's no real logic to test. The check is that the project compiles with no remaining SkillzError reference, and that failure paths such as verifyCredentials still reject with the localized description.